The verification-code binding still refers to the sent-to hint view as `hintText`. The companion binding classes now name their fields after the layout ids (for example `txtName`, `txtPhone`, `txtRole`, `txtRight`/`txtTitle`). This one should match: the view that shows the "code sent to" phone text is `txtGetVcode`. Until it does, the binding and its base class disagree on field names and the project does not compile.

Right now `VerificationCodeBinding3` does three things through `this.hintText`. In the constructor it clears the view's tag. When the phone value changes it formats `R.string.verification_code_send_to` from that view's resources with `viewModelPhoneGetValue`. Under dirty mask `0x7L` it pushes the formatted string into the same view with `TextViewBindingAdapter.setText`. The base `VerificationCodeBinding2` probably now exposes this view as `txtGetVcode`, matching the layout id, the same way the other bindings moved to id-derived names. So `hintText` likely no longer resolves.

The fix is a straight rename at those three places and nothing else. I keep the dirty flags, the listener setup and the local `viewFormatHintText...` variable name as they are. That local is only internal, and renaming it would add churn for no benefit. I don't add an alias field, because the other bindings simply adopted the new names. I still need to check that the base class and the layout declare `txtGetVcode`. A useful test binds a view model with a phone number and asserts that `txtGetVcode` shows the formatted "sent to" text.